The Robolectric tests across the modules each run under the stock Robolectric runner, so none of them share one place for app-wide test setup. Every Robolectric test, this POS product-sale cashier test included, should run under a common project runner, so shared configuration can be set once and apply everywhere.

Right now PosProductSaleCashierActivityTest is annotated with RobolectricTestRunner directly, alongside a Config that fixes phone-size qualifiers. The same holds for the many other Robolectric tests: pay types, price formatting, dialogs, the decoration copy pages and others. Because each one names Robolectric's runner itself, any setup they all need has to be repeated per class or is simply missing. I want a single runner in testsupport, next to Controls and AppStart, that every test points at. The @Config qualifiers on this class stay where they are, since a per-class setting like screen size belongs with the test.

The change here is small: swap the import and the @RunWith target to testsupport.AppTestRunner and leave the test bodies alone. The runner class itself probably still needs a look to make sure it extends RobolectricTestRunner and keeps honouring per-class @Config. Other files that use Robolectric classes such as Shadows or Robolectric keep those imports. I'd check that this sale test still passes, with its cart, cash payment and printed ticket, once it runs under the new runner.